The main screen's code uses names that say the wrong thing. The two fields that hold a pending orientation change are called as if they stored a package name and a count. Several pair-list callbacks are named for actions they do not perform: "rename" shows the pair limit, "launch" toggles a folder, and "orientation" deletes a folder. The app-not-installed dialog is named as a generic confirmation. Anyone reading or changing this code is misled. The names should describe what each one actually does, and the app's behaviour must stay exactly as it is.

Today MainActivity keeps `lastPackage` and `pendingCount`. OverlayPermissionClickListener writes them before it opens the overlay-permission screen, and MainActivityCallbacks reads them when the result comes back. What they really hold is a pair id, which is looked up with `PairStorage.getPairById`, and an orientation mode. The adapter's seven callbacks are all `PairActionHandler` instances that differ only by index, but their names do not match their use. `onRenameAction` gets null for frozen folders and the pair for non-delete pair menu items, so it is really the pair-limit path. `onLaunchAction` toggles a folder. `onOrientationAction` is what the delete-folder item calls. `onFolderAction` is what the edit-pair item calls. `onFolderMenuAction` is what the color item calls. `showConfirmation(command, type)` builds a dialog from an app label and passes a package name to `DialogActionListener` with index 3.

I want a rename and nothing more. The index each handler gets stays the same, so every path keeps its behaviour. I am leaving the index-based `PairActionHandler` design alone, even though it invites a larger rework. Changing the dispatch would risk moving behaviour between items, and the real problem here is only the misleading names.

The fields are `@JvmField`, and the Java listeners reach them directly. So the adapter constructor, its properties, FolderMenuItemListener, PairDeleteMenuListener, PairMenuListener, ItemClickDispatcher, OverlayPermissionClickListener and MainActivityCallbacks all have to move together, along with their comments. Every caller of `showConfirmation` still needs a look so it uses the new name. A test should check two things. First, each menu item and click still reaches the same handler index. Second, after the overlay grant, the pending orientation is applied once and the pair id is cleared.